When two threads ask the upload manager factory for the same new upload id at the same moment, each can get a different manager, and one of them is silently replaced in the map. Every caller asking for a given upload id should receive the same manager, so uploads are not split across orphaned instances.

Today getUploadManager in the UploadManagerFactory enum looks up mManagerMap, builds a new CSFileUploadManager on a miss, and calls put. The check and the put are separate steps. Two threads that both miss each build a manager, and the later put overwrites the earlier one, so the first caller holds a manager the factory no longer knows about. I will keep the lock-free get as the fast path and replace the put with putIfAbsent. If another thread already stored a manager, I return that one and drop the one I just built.

This only fixes the race if mManagerMap is a concurrent map whose putIfAbsent is atomic, such as a ConcurrentHashMap. A plain Map's default putIfAbsent is not atomic, so I still need to check the field's declaration. A synchronized method would also work, but it would serialize every lookup. computeIfAbsent would avoid building a throwaway instance, but it is probably less available on older platform levels than putIfAbsent. The catch with my approach is that a losing thread can construct a manager that is never used. I need to check that the CSFileUploadManager constructor has no side effects, such as registering listeners or starting work. A test should start many threads that call getUploadManager with the same new id at once and assert that they all get the identical instance, and that the map ends up holding that same instance.